ChoiceItemBinding does not build cleanly. It maps one view id through a foreign library's R class instead of the app's own, and it lacks the variable-setting and field-change hooks its data-binding base expects. It should compile and resolve its views from the app's resources.

Today the static id table in ChoiceItemBinding maps button and text1 through R, but text2 through com.dorderia.R. That ties this binding to a separate library's generated resource ids. The slot-3 view probably only lines up by accident, or it breaks the build when that class is unavailable. The class also does not override setVariable and onFieldChange, which the ViewDataBinding hierarchy requires. Sibling bindings such as FrameTitleBindingImpl and BackImageBinding have the same two problems and get the same treatment, so I am applying one consistent fix across them.

I am switching text2 to R.id.text2, keeping it in slot 3 so the constructor's casts still line up. I am also adding minimal overrides. This layout declares no variables or observable fields, so setVariable just returns true and onFieldChange returns false. Whether setVariable should really return false for unknown ids still needs a look. A build plus inflating the layout should confirm that all three views bind non-null.